The rectangle-copying helper that RenderTask and many drawing and effect classes use now lives under a different utility class in the app.json package. These callers still refer to the old MediaUtils location and must follow the move so the project keeps compiling.

RenderTask draws a photo into rectF2 and then makes an independent copy through MediaUtils.copyRect, so that it can shift the second layer up and left by one side length without disturbing the first. The helper has been relocated within app.json, so I only need to swap the import and the qualifier at this one call site. I am not touching the logic. The copy semantics have to stay exactly as they were, because the code mutates scaledRect right after taking it.

The same pattern repeats across DualLayerDraw, RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan and Particle, plus probably a few more that still need a look. All of them must move together or the build breaks. I am not keeping a forwarding alias in the old class, since that would leave two names for one helper. The tests should pin down that the copy is a distinct RectF with equal coordinates, so that mutating it never alters the source bounds.